The categories screen no longer builds against the current dialog helper. That helper now exposes its parameter class as DialogHelper.Params, with the setters setTitleText, setMessageText and setButtonText. CategoriesViewModel still refers to the old nested DialogParams type and the old setTitle, setMessage and setPositiveText setters. The offline dialog must keep working: when the network is unavailable, the screen shows the same title, message and OK button as today. The view model should match the API that the fragment and other callers now use, so the module compiles again.

Today CategoriesViewModel imports DialogHelper.DialogParams. Its dialogEvent field is a SingleLiveEvent<DialogParams>, and getDialogEvent returns that type. The inner OfflineDialogAction builds a DialogParams in showOfflineDialog, using setTitle, setMessage and setPositiveText, and posts it through dialogEvent. CategoriesFragment observes that event and passes the value to the helper, so the two ends have to agree on the type. The fragment is moving to Params and to DialogHelper.INSTANCE.show, and VideosFragment is moving to Params with the new setters too. The view model has to move with them.

I could add an adapter that keeps DialogParams in the view model and converts it in the fragment. That would mean keeping the old API alive for one caller, so I'll simply rename. I'll import Params and retype both dialogEvent and getDialogEvent. In showOfflineDialog the three calls become setTitleText, setMessageText and setButtonText, with the same string resources as before: network_unavailable_title, network_unavailable_message and generic_ok. The positive-button label now goes through setButtonText. I should check that this still renders as the dismiss button and not as something else. The event keeps using setValue, so nothing changes about threading. The fragment still ignores null values.

One more thing will not compile: OfflineDialogAction extends the raw Lambda type. The Lambda type on the classpath now seems to need a type argument, so I'll give it Lambda<Unit>, matching Function0<Unit>. The super(0) arity call stays as it is. A test should pin down that the offline path emits a single Params with the expected title, message and button text. It should also check that the fragment's observer accepts that Params.